Cancelling one of our base dialog fragments, by back press or a touch outside, closes the dialog but leaves the fragment attached to the fragment manager. Its view-teardown callback also runs more than once. Cancelling should remove the fragment cleanly, with the view destroyed exactly once.

Right now the window setup replaces the dialog's cancel and dismiss listeners with lambdas that call our own onDismiss(). DialogFragment relies on those listeners to learn that its dialog has gone, and it removes itself from the fragment manager in response. Once we overwrite them, a cancel never reaches the fragment, so the fragment stays added. A cancel also probably triggers our hook twice, once from the cancel listener and once from the dismiss listener. On top of that, onDismiss() calls this.onDestroyView() by hand, which duplicates the lifecycle call that the framework makes itself.

I'll stop installing listeners on the dialog. Instead I'll override onDismiss(DialogInterface), call super first so DialogFragment does its removal, and then call our open onDismiss() hook for subclasses. The manual onDestroyView() call goes away, leaving the hook empty by default. While I'm in the window setup, the not-interrupting branch assigns FLAG_NOT_FOCUSABLE directly and wipes any flags already on the window. I'll OR it in instead. The test should cancel a shown dialog, then assert that the fragment is no longer added and that onDestroyView ran exactly once.